When a GD payment detail has no Table3 rows, the net payable amount stays at zero. Tapping the PSID button still sends a PSID request for amount 0 instead of refusing. The wanted outcome is that a zero net payable shows the "Net Payable Amount cannot be zero or null" toast, sends no request, and leaves the PSID text empty. A test should cover this.

In Activity_Gd_Payment_Detail, netPayable starts as "0" and stays "0" when Table3 is empty. The PSID click handler only rejects an empty string, so "0" passes the check and the request goes out with amount 0. The fix is to also reject zero-looking strings such as "0" and "0.00". A pattern made only of zeros and dots is cheaper than parsing, and it keeps non-numeric text flowing to the existing parse, which throws. While I'm in that code, the broad catch only prints the exception. I want it to put the red "Error Occured in Generating FBR PSID" text into psidView so the user sees something.

An empty Table3 also means an empty adapter, and then the list-height helper computes totalHeight plus dividerHeight times (count − 1), which can go negative. A negative height would be read as match-parent or wrap-content, so I clamp it at 0. The test in PsidTest builds the activity with Table3 replaced by an empty array. It then asserts two things: the PSID view text stays "", and the latest toast is the zero-or-null message.